In host-side tests, the simulated device clock in Device.pass runs ahead of wall-clock time. The game's own Timer reads real time, so when a test lets, say, a second pass, the game has actually seen much less than that. Tests should let the game thread see as much time pass as the simulated clock does.

Right now pass walks the clock forward in 5 ms steps. At each step it runs pending UI-thread work, advances ShadowSystemClock by 5 ms and then calls sleep(), which is just Thread.sleep(1). So the real time spent per step is about 1 ms plus overhead, and the simulated clock gets ahead of the real clock that the game's Timer uses. I keep the 5 ms step, the onMain flush and the settle every 100 ms. I only change the wait.

Sleeping a fixed 5 ms per step would still drift, because onMain and settle take real time themselves. Instead I take System.nanoTime() once at the start and sleep until start plus (t + 5) ms for each step. A slow step then shortens the next wait, and if we are already behind, the sleep is skipped when the remaining time is not positive. The interrupt handling stays as before. A test should check that a pass of some length takes at least that long in real time, and that the game advances to match.